The membership discount section binding is built on a base class that the holder no longer uses. The holder expects the section binding to be of the shared list-section base type, so this binding no longer fits the holder. The class should sit on that shared base. Everything the binding does today must keep working: the banner inside the membership discount, the banner under the section, the two containers and the two dividers still have to bind as before, and the included banner bindings still have to run their pending updates after the parent binds.

Today MembershipDiscountBinding extends BaseMembershipDiscountBinding. Its constructor passes the two included LayoutMembershipBannerBinding instances (slots 7 and 8), the two LinearLayoutCompat containers (slots 1 and 4), the RecyclerView (slot 2) and the two divider Views (slots 5 and 3) up to super. executeBindings reads those parts as discountBanner, bottomBanner and so on, and calls executePendingBindings directly on the two banners. The holder's type is ListSectionBinding2, so the binding has to extend that instead. The arguments are the same, but that base names the parts generically: leftSection, rightSection, leftContainer, rightContainer, topDivider, bottomDivider.

I could rename every use in executeBindings and in the constructor's included-binding setup to the generic names. That would scatter meaningless names through the binding logic. Instead I'll declare final fields with the names executeBindings already uses and assign them from the base fields right after super. The mapping follows the old constructor order: discountBanner from leftSection, bottomBanner from rightSection, membershipLayout from leftContainer, discountLayout from rightContainer, firstDivider from topDivider, secondDivider from bottomDivider. The assignments must come before dirtyFlags is set and before the included-binding setup, because that setup already reads this.discountBanner. The base field types probably match, but that still needs a look. For the pending updates I'll use executeBindingsOn for both banners, the same way membershipBanner is already handled. That routes through the base's helper instead of relying on direct calls on the fields' declared type.

Other files change alongside this one. The item view model gains showMembership, showDiscount, showBanner, banner and discountItem, which this binding reads. A test should inflate the section, bind an item with each visibility flag toggled, and check that the matching containers, banners and dividers show or hide. It should also check that both banners receive the membership banner and that their pending bindings run.